The check for a repeated NIF and statistical position code among exempt deliveries crashes with a NullPointerException when a stored record has a missing NIF or missing code. The duplicate check should handle absent values without failing. It should still report error 0233 for real duplicates.

In the loop over entregasExentas, each stored record is compared to entregaExenta. The code calls ee.getNif().equals(...) and ee.getCodigoPosicionEstadistica().equals(...). If a record already in the list has a null NIF, or a null statistical position code together with a matching NIF, the call throws. Validation then stops there instead of going on to collect messages. Since validation is supposed to report bad data, a missing field should not crash it.

I'll switch both comparisons to StringUtils.equals. It is null-safe on both sides and already seems to be in use in this class, which I still need to confirm by checking the imports. Swapping the operands or adding explicit null guards would also work, but it would be noisier. Note that StringUtils.equals treats two nulls as equal. So two records with both NIF and code missing now count as duplicates and get error 0233. I think that is acceptable, and missing fields are probably flagged by other checks anyway. Tests should cover a null NIF in either record, null codes, both fields null, and a genuine duplicate that still produces one 0233 error and then breaks out of the loop.